After the app restarts, tapping the go-chat button on the group tab does not open the group the user already has. On a first start with a stored group id, that group should open in chat just as it does on later starts.

In initData, isFirst from getSystemStartFrom picks one of two branches. When the stored gid is empty, each branch calls createGroup. Otherwise it calls checkGroup(gid). Only the not-first branch also copies gid into goGroupId, and the method's comment records that asymmetry. So on the "is first" path with a non-empty stored id, goGroupId is probably left unset. The go-chat button then has no group to hand to ChatActivity, even though the stored group exists.

The smallest fix is to assign goGroupId = gid before checkGroup(gid) in the first-start branch, matching the other branch, and to update the comment. checkGroup probably replaces goGroupId when the group is gone, as the existing "group-gone" test suggests, so assigning first keeps that path working. The test should create a group, go back through SplashActivity to MainActivity, tap go_chat_but, and check that ChatActivity receives a chatInfo whose id equals the stored gid.